When scanning an ID card's MRZ, the holder's sex read from line 2 is lost as soon as a later camera frame fails to read that line. The sex read on an earlier frame should be kept for the rest of the scan, so the result doesn't depend on which frame came last.

Right now `parseLines` declares `edl` as a local and sets it to "" at the start of every call. `edl` holds the sex field, the `[MFX]` group of the `mrzLine2` pattern. Each frame therefore starts with no sex. If a frame reads lines 1 and 3 but not line 2, whatever `edl` feeds later in the method is built from an empty string, and it probably overwrites the value an earlier frame found. The simplest fix is to make `edl` a private field of `MrzTextParser`, so it lives as long as the parser and a frame without line 2 leaves it as it was. I'll add a comment saying why it is a field.

The risk is a stale value. If one parser instance is reused for a new scan or another document, the old sex could carry over. I still need to check where the parser is created and whether anything resets it between scans. The test should select "Oman ID" and feed the same three MRZ lines through `ScanViewModel.processRecognizedText` twice. It should then assert that "F" ends up in `SessionData`'s `documentNumber`, which appears to be where this value currently lands.